View lookups in the image list adapter go through an import alias, `ViewIds`, for `R.id`. Other files in the project use the same alias. The code should refer to view IDs directly as `R.id.*`, matching how `R.string` and `R.drawable` are already referenced, so readers don't have to work out what the alias points to. Behaviour must not change.

In the image adapter's bind, `R.id` is imported under the alias `ViewIds`, while `R` itself is also imported. The alias serves lookups of two IDs. One toggles `iSelected` between VISIBLE and GONE, and both branches are kept because recycled holders carry over the previous row's mark. The other finds `iImage`, which Glide loads into with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The alias gives nothing that `R.id` doesn't, and the same file already uses `R` directly, so the resource references are inconsistent. I'll drop the alias import and write `R.id.iSelected` and `R.id.iImage`. Keeping the alias everywhere would also be consistent, but it is the less obvious form.

The same alias shows up in the video adapter, the storage activity and the image edit activity. Those files need the same treatment, and other files probably do too. Once the import is gone, any leftover `ViewIds` reference fails to compile, so a project-wide search is required. Nothing at runtime changes. A build, plus checking that selection marks and thumbnails still show, is enough verification.